In the games list, game icons can show the wrong picture, or nothing at all, as rows are recycled while scrolling, and an icon that failed to download is still treated as loaded. Each row should show only its own icon, appear blank while the icon is not available, and keep a previously shown valid icon rather than being wiped by a failed load.

Today the adapter calls icon.setImageBitmap(icons.get(game.image)) whatever the cache holds. When a recycled row has no cached bitmap, it gets null. I would rather clear the view explicitly with setImageDrawable(null) when there is no bitmap, so the intent is clear, and set the bitmap only when one exists. In IconLoader.onPostExecute the result is stored and then, if the tag still matches, set on the view even when the load returned null. That can blank an icon for no reason.

I check for null in both places instead of changing the loader's return contract. icons.put(image, null) still records the failed key, so containsKey keeps stopping repeated loads. Whether that should change still needs a look. A test should pin down three things: a recycled row with no cached icon shows no image, a stale tag is ignored, and a null result never replaces the view's image.